The transfer screens need a few things from the off-screen transfer helper, and today it cannot give them. The screens cannot check under one plain name whether off-screen transfer is supported. They cannot ask the user to exempt the clone app from battery optimization. And once a transfer no longer needs the display on, they cannot let the screen turn off again. Without these, transfers can be cut short in the background, or the screen stays on for nothing.

The utility already decides whether every off-screen path is supported, through isSupportAllOffScreen. It checks whether the app is ignoring battery optimizations, through isBatteryOptimizationIgnored. It also handles a wake lock. The screens being reworked call these under other names: isEnabled, isOffScreenEnabled, isIgnoringBatteryOptimizations. So I add thin wrappers that delegate to the existing logic rather than duplicating it. That keeps one source of truth for the support check. Other files are getting the same treatment; UsbUtil and SafeActivityUtils gain delegating names too. I still need to look at the screens that call these to confirm the names match.

The two genuinely new behaviours are Activity-bound. requestIgnoreBatteryOptimizations fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI built from the activity's own package name. Some devices have no handler for that action, so I catch ActivityNotFoundException and only log it, rather than crashing the flow. release clears FLAG_KEEP_SCREEN_ON on the activity's window, and clearKeepScreenOn is an alias for it. Clearing a flag that was never set is harmless. I also need to check that every caller that sets the flag eventually reaches release. A test should pin down several things: the intent's action and data URI, that a missing settings screen does not throw, and that the window flag is gone after release.